The explore screen no longer builds against the reworked navigation, content and feature modules. Several types it depends on have moved or been renamed. The navigation root it renders is now a different type. Opened sections are now tracked as opened or not, instead of by a number. A few accessors have become functions. I want the explore screen brought in line with these modules so it builds again. The feature rows, the navigation item tree, refresh, the learning-page flag and the webpage intents should all behave exactly as they do today.

Today the explore fragment imports the features adapter, the spacing decoration, the error text resolver, the content request, the load result, the webpage type, the feature flag and the space target from their old packages and under their old names. It looks up its container, list and swipe refresh layout with findViewById. It reads a feature's module through feature.feature, the webpage URL through configuration.url, and the learning flag through the isEnabled property. Its updateItems takes a ContentRequest.Response and a map from node key to Int, and passes both to toListItems. Every one of these except the view lookups now disagrees with the modules around it.

The cause is the surrounding rework. The view model is now a real ViewModel whose state is produced by a separate mediator. The new state class carries content as a ContentRequest.ContentRequestIgnored and openedNodes as a map of String to Boolean. toListItems in w10 takes exactly that pair. It opens a section only when openedNodes for that node id is true, and it adds a level-2 placeholder when the opened section has no children. So the fragment's item path has to speak the same types: the root request type and a Boolean map. The comment in updateItems also has to say that the value means "opened", not a number.

For the renamed types I plan to import them under their old names with aliases: FeatureModulesAdapter as ExploreFeaturesAdapter, SectionSpacingDecoration as SpacingItemDecoration, AnalyticsScreen2 as WebpageType, FeatureToggle as FeatureFlag, and SpaceLocator as SpaceTarget. The alternative is to rename every use through the fragment. That would spread a purely mechanical move across many unrelated lines and make the real behavioural edits harder to spot. Aliases keep the body stable. resolveText now lives on ErrorMessages, so I import it from there. ContentRequest and LoadResult only changed package.

For the view lookups I want requireViewById. These views are mandatory for the layout, and a missing one should fail right there with a clear error. The alternative is a null surfacing later. I still need to confirm that the lookup used here is available at the project's minimum API level, or use the compat helper. The other accessor changes follow the new APIs: featureModule on the clicked feature, getUrl() on the configuration, and isEnabled() on the toggle. Click tracking still happens before navigateTo, and navigation still does nothing when no intent is built. For the learning feature, a null basePath with the native flag off still yields no intent.

On edge cases, updateItems keeps its null handling. A null root gives an empty list. renderState is documented to default openedNodes to an empty map, so the non-null parameter stays correct; I should check that the default is still an empty map of Booleans. A key present with false now behaves the same as an absent key, and both stay collapsed. Whatever toggles sections, probably in the view model's event handling, must write true or false rather than counts. That needs a look alongside the ExploreEvent handling.

A test should pin down several points. updateItems with a null root submits an empty list. A root whose opened section has children lists them at level 2. An opened empty section gets exactly one placeholder. A section mapped to false stays collapsed. On the feature side, the learning click goes to the native page when the toggle is on and to the web page built from basePath when it is off. The webpage feature's intent should carry the URL from getUrl().